The short-video test steps carry their own copy of the sign-in and sign-out routine: a password login through the sign-in SDK, idling the main looper, picking platform 1, and then undoing all of it afterwards. Other test classes repeat the same setup and teardown in their own slightly different ways. This makes the suites drift apart, and any change to how tests sign in has to be made many times over. The short-video helpers should reuse the project's shared sign-in and forget steps, and behave the same way they do today.

Today the session setup in ShortVideoSteps resets the shared BackendStandIn and sets the privacyIsAgree consent. It then calls JDLoginWithPasswordNew for "anchor" with an MD5 of "pw" and empty callbacks, idles the main looper, and selects an AppInfoBean with app id 1 through PlatformHelper. signOut calls exitLogin, removes privacyIsAgree and clears PlatformHelper. AppointSteps already offers a signIn that takes an app id and is used elsewhere, and HomeSteps.forget already removes the consent flag. So this class is a third place that knows the SDK's login call, and that is the duplication I want gone.

I am replacing the inline login with AppointSteps.signIn(1) and the sign-out body with HomeSteps.forget(). I am not factoring out yet another local helper. I still need to confirm that AppointSteps.signIn idles the looper and selects the platform with the given id, as the old code did, since the clip loading right after depends on a signed-in anchor on platform 1. I also need to check whether the credentials it uses matter to the short-video seeds. For signOut, the old code cleared PlatformHelper. I have to check whether forget does that too. If it does not, a selected platform could leak into the next test class, and I would either extend forget or keep the clear here. The login, MD5, callback, AppInfoBean and PlatformHelper imports become unused and go. ShadowLooper may still be needed by the waiting helpers.

In the same pass, the login and user-center tests move to the shared HomeSteps setup and teardown. The existing short-video and player tests are the check. They should still start signed in with consent on platform 1, and leave no session, consent or platform choice behind for the tests that follow.